The fetch-and-load step that runs when the chat screen opens or is force-reloaded no longer lines up with the chat screen's view model. It still reaches for a repository, cursor, session setter and retry toast that the view model no longer offers under those names. It needs to work against the current view model again. A forced reload of an active conversation should resolve the issue, refresh the session info and actions, and show retry banner 200 on failure. Messages should then load from the latest known message.

Today the step reads its repository from viewModel.coreRepository and takes the paging cursor from repository.cursor. On a successful resolveIssue it passes session?.meta to setSessionInfo, and on an error it calls showRetryToast(200). The chat screen's view model now exposes its repository as repository and its banner state through a BannerStateManager whose retry call is showRetryBanner. The sibling lambdas and exception handlers are moving to viewModel.repository, viewModel.initData and showRetryBanner(200), so this step is the odd one out. I fix the naming here rather than adding compatibility aliases on the view model, because the view model is meant to have one name per member.

The switch is mostly mechanical, with two spots that need care. resolveIssue probably expects a non-null session id now, while initData?.sessionId can be null before setup, so I pass an empty string in that case rather than skipping the call. That keeps the forced-reload path running the same way whether or not init data exists. The start-session response carries the session info under session rather than meta, and I hand it to updateSessionInfo so the sessionInfo LiveData changes in one place. Actions are still posted unchanged. The cursor comes from repository.latestMessageId.

The flow itself stays the same: banner 200 is cleared first, an ERROR from resolveIssue shows the banner and returns early, the MESSAGES_CALL guard still prevents a double load, and the client id falls back to 1 without an SDK instance. A test should check that a resolve error shows banner 200 and never calls loadMessages. It should also check that a success updates the session info and actions, and that loadMessages receives latestMessageId as its cursor.